The extension screens' composables (the item list, the per-page sheet and related pieces) are being gathered into one class, and the share composable that draws a tab's favicon is getting a name that says what it draws. This action lambda still calls them under the old owner and names. It should call them where they now live, so the project builds and each branch renders what it did before.

Today this lambda switches on its case. Case 0 calls IconInfoKt.ExtensionItems, and cases 1, 2 and 3 all call IconInfoKt.ExtensionSheet. Each of those casts target to ExtensionHost and passes index, the composer and s0.d_2.V(1). The default branch casts target to TabState, passes s0.d_2.V(49) and calls ShareComposables.ShareSheet. The comment there calls this the share sheet path, but what it draws is the favicon. Once the extension composables move into the new consolidated class and the favicon composable takes its new name, these calls no longer point anywhere valid. NamedItemLambda has the same problem with NamedItemRow.

I plan to change only the call targets and the comment. The casts, the index and composer arguments, the V(1) and V(49) values and the returned K2.o_2.a all stay as they are. Cases 1 to 3 share one target, and I keep them that way rather than merging them, because the case numbers probably come from other callers that I should not disturb. I could leave forwarding shims on IconInfoKt instead, but that would keep two routes to the same composables, so I am updating the callers directly. Other callers of the old names, such as the toolbar button rename in ActionHandler, still need a check. A test should confirm that each case reaches the intended composable with the same changed value as before.